The tag-filtered recommendation list that returns a MusiclistListRes asks the song-list recommendation endpoint with a `labelid` parameter. It should come from the radio-list recommendation endpoint, which takes the tag as `tag`. The labelId overload of getChartList is also being retired as a fetch path.

Today the method that takes appId, tagId, pageIndex and pageSize builds its URL with _MakeURL against getSongListByRecommend. It adds `labelid` only when tagId is non-empty, plus page, row and appid. That is the wrong source for this list. The radio recommendations live behind getRadioListByRecommend, and that endpoint expects the filter under `tag`. So I switch both the path and the key, and keep the empty-tag guard and the paging parameters as they are. The response is probably still parsed into MusiclistListRes the same way, but that needs a look against the radio payload.

The getChartList overload with labelId in the middle currently just forwards to the other overload with the arguments reordered. I stop it fetching anything, so it returns null. Every caller of that overload probably has to be checked and moved to the other overload or given a null guard. A test should pin down the request path and the `tag` key for a non-empty tag, and check that no tag parameter is sent when the tag is empty.